When a web page is turned into feed entries, the published and updated times of each entry are wrong. If the page has date text for an entry, the times written do not reflect the actual date in that text. This means entries carry meaningless timestamps, so readers cannot sort or filter them by real publication or modification time. The wanted outcome is this: a page whose entries carry date text like "Mon Dec 07 09:30:00 GMT 2026" gets that instant, as epoch milliseconds, in the entry's published and updated fields. Entries with no usable date text keep using the current time.

In FeedWriter, when an entry is built from the parsed HTML, the published date works like this. If the trimmed published text from nekoParser is longer than two characters, it becomes `new Date(text.trim().length())`. That is the length of the string read as milliseconds since the epoch, which always lands in early 1970. Otherwise it uses the current time. The modified date has the same logic duplicated. So any real date text is thrown away and only its character count survives, which is the cause of the bad timestamps.

I want to parse the text itself. The date text the feed reader writes looks like Date's default toString form, such as "Mon Dec 07 09:30:00 GMT 2026". A SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US matches that shape. Locale.US matters because day and month names must parse the same way no matter the default locale of the machine. The two copies of the logic are identical, so I'll move them into one private static helper, entryDate, that both the published and updated fields call. That keeps their behaviour from drifting apart.

Edge cases: a trimmed text of two characters or fewer still falls back to the current time, and I keep that threshold as it is. Text longer than that which doesn't parse, like a date in another format or stray markup, should also fall back to the current time rather than break the whole entry. So I catch ParseException and fall through. The new imports are ParseException, SimpleDateFormat and Locale. SimpleDateFormat isn't thread-safe, so I create a fresh one for each call instead of sharing a static one.

The existing WebFeedTest for splitting an HTML page passes "null" for PublishedDate and ModifiedDate. I'll extend it so the first post carries a published span and a modified span, and the second carries only a published span. PublishedDate and ModifiedDate will point at those span tags. The test should assert that the exact epoch milliseconds appear in the published and updated elements, computed from Instant.parse of the matching UTC instants, including a second entry at the turn of the year 2027. I'm using GMT in the text so the expected values don't depend on the machine's time zone. I'll also rename the test to say that entries are dated by their date text.